The catch blocks in DeviceInternetActivity name their exception variables inconsistently. Some use `ie` or `iEx` where neighbouring blocks use `e`. The naming should be uniform so the handlers read the same way across the activity and the other device screens. This matters for readability only. Behaviour must not change.

In the APN-setting thread, the IOException handler names its exception `ie`, while the JSONException handler right after it uses `e`. The operator-selection thread does the same with `iEx`. Each of these handlers prints the stack trace and posts a message to `mHandler`: code 2016 for the APN one, and ONSETUP_ERROR with the text from `ExceptionUtils.getErrorMessage` for the other. The odd names add nothing, and they make the sibling catch clauses look different when they are not.

I'll rename both variables to `e`. Each catch parameter has its own scope, so reusing `e` in adjacent clauses compiles fine and cannot shadow anything. Every use inside each block has to be renamed along with it, and that includes both the `getErrorMessage` call and the `printStackTrace` call. The same cleanup is being done in other device activities. No test is needed beyond confirming it compiles, because the messages posted and their order stay the same.